The feature-flag checks are moving from function calls to read-only Kotlin properties, for example isAllDealsGAMMediumBanners and isRemoveUcaRewardsApiEnabled. DealsViewModel and the other deals, promo and loyalty code must read the flags in that form so the project builds again. The flag-driven behaviour must stay exactly the same.

DealsViewModel reads two flags through calls. One is isAllDealsGAMMediumBanners(), combined with isAllDealsGAMBannerMboxEnabled inside a lazy delegate. The other is isRemoveUcaRewardsApiEnabled(), which decides whether fetchRewardSavings goes to getSavingsV2. Once the retriever exposes these as properties, those calls stop compiling. I drop the parentheses and leave each condition as it is. The lazy value is still computed once, on first access. I keep the property form rather than adding wrapper functions, so all call sites read flags the same way. I still need to check that the new getters read the current flag value on each access instead of caching it. Otherwise flags that change at runtime would behave differently.

Not every flag moves. isPartnerOffersV2Enabled() stays a function, so I must not change it by reflex. The same conversion has to reach the fragments, repositories, mappers and analytics that read these flags. It also covers isAPILoading and isAllDealsGAMBannerMboxEnabled on the view models. Tests that stub the flags as functions probably need to stub property getters instead. A test should check two things. fetchRewardSavings should call getSavingsV2 only when isRemoveUcaRewardsApiEnabled is true. isAllDealsGAMMediumBanners should be true only when both the flag and the mbox are enabled.